In the notification list's response handler, the parsed AlarmNotifyBean is held in a local called consultNotifyBean. The name points to the wrong kind of notification and misleads anyone reading or changing the paging logic. The local's name should match what it holds. Behaviour must stay exactly as it is. This belongs to a wider cleanup of misleading local names across several screens.

In NotifyFragment's onResponse, the response is parsed into an AlarmNotifyBean, but the variable is called consultNotifyBean. That name probably came over from a consult-notification screen. The logic around it is fine. It checks isSuccess, then checks that data and rows are non-null and non-empty. On page 1 it calls setNewData, otherwise addData. Then it increments page and calls loadMoreComplete. Only the name is wrong, so I rename the local to alarmNotifyBean everywhere it is used in that block.

I keep the type, the conditions, the order of calls and the paging untouched. I don't pull the getData() result into a separate local either, because that would go beyond a rename. The same kind of cleanup is going on in TempCtlActivity, OrderActivity and ColdCtlActivity, where generic or copied names like bean and notifyAdapter get type-specific ones. No test needs to change. The existing paging behaviour, where page 1 replaces the list and later pages append, should simply stay the same.